Three test classes each draw the same black square, 185,135 to 215,165, into a 400 x 300 picture to stand in for the object a user removes. The drawing code is copied in each class. If the square's position or colour ever needs to change, the copies can drift apart. The tests should share a single definition of this test picture.

Right now `openPickedPhoto` in EditRemoveActivityTest builds a Canvas, fills it with BACKGROUND, and draws a black rect from 185,135 to 215,165. OldPhotoFeaturesActivityTest does the same thing on a GREY background. EditEnhanceActivityTest draws the same rect over a warm gradient bitmap that it made mutable with copy. The backgrounds differ, but the square is identical in all three. So I'll factor out only the square. I'll add a package-visible static helper on EditRemoveActivityTest that paints the square onto a mutable bitmap the caller passes in and returns that same bitmap, so it can be used inline. A helper that also chose the background wouldn't fit the gradient case.

For the solid backgrounds, `eraseColor` fills the bitmap as `drawColor` did, so those callers no longer need their own Canvas. The bitmap passed in has to be mutable. createBitmap with a width, height and config gives a mutable one, and the enhance test already copies with mutable set to true. EditEnhanceActivityTest then stops using Canvas and Paint, so those imports go. Nothing about the behaviour should change, and the existing assertions still pin the square's location through the strokes and pixel checks.